The location code refers to the location system service and to the network and GPS providers by hard-coded strings such as "location", "network" and "gps". These should use the platform's named constants instead, so the intent is clear and a typo cannot quietly break lookups. Behaviour should stay the same.

NetworkLocator gets its LocationManager by calling getSystemService("location"). It then requests updates from "network", with a 1000 ms interval and a minimum distance of 0. GpsLocator does the same with "gps". It also checks whether the enabled provider list contains "gps". The two timeout timers call getLastKnownLocation with the same raw strings. A misspelled literal would still compile and would only fail at runtime. I want Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER everywhere, so the compiler checks these names.

These constants hold the same values as the literals, so nothing changes at runtime. The timer arguments, the listeners and the main looper all stay as they are. The timer classes need an import for android.location.LocationManager. NetworkLocator and GpsLocator probably import it already, because they cast to it. Other places in the project may still use the raw strings and should be searched. A test only needs to confirm that requests still go to the network and GPS providers and that isGpsAvailable still reports GPS when it is enabled.